The retention SDK and its tests are full of unexplained magic numbers: an hour written as 3600000L, SharedPreferences opened with mode 0, and log levels given as 3 and 6. Readers have to decode them. Replace them with the named Android constants, with no change in behaviour.

Right now the test class defines HOUR as 3600000L and opens "fenviTro_pref" with mode 0. The SDK does the same in several places. FenviTro.init uses mode 0, and so do Day1RetentionHelper's report and needsReport paths. HourTimeCheck multiplies the start count by 3600000L. logDebug and logError call Log.isLoggable with bare 3 and 6, and their comments have to explain what those numbers mean. Android already provides DateUtils.HOUR_IN_MILLIS, Context.MODE_PRIVATE, Log.DEBUG and Log.ERROR, and these hold the same values. Switching to them makes each call explain itself without changing behaviour. I could add my own constants, but the framework names are clearer and can't drift.

The test should use the same names as the production code, so HOUR stays in step with HourTimeCheck. While I'm in the helper, I'll inline the temporary key variables and the StringBuilder error message. The message text should stay exactly "Day1Retention Type Error: " plus the type. The existing tests should pass untouched, because the values are identical.